In InputImage, the rotation check and the media-image format check each store their condition in a boolean named `z`. The name says nothing about what is being tested, so a reader has to re-read the expression to know what the precondition enforces. Rename these locals so each one states its purpose, and leave the behaviour and the error messages exactly as they are.

Right now validateRotation computes whether rotation is exactly 0, 90, 180 or 270. It puts that in `z` and passes it to Preconditions.checkArgumentWithMessage. The media-image factory does the same thing with a second `z`, set when getFormat() is JPEG or YUV_420_888. Both names are unclear. Nearby, Preconditions, the suggest providers and the dispatcher are getting the same kind of rename, so this file should follow along.

I'll rename the first to isValidRotation and the second to isSupportedFormat, matching what each expression checks. I could inline the expressions into the precondition calls instead, but a named local reads better next to the long message strings and keeps the change minimal. Nothing changes at runtime: the same comparisons, the same message text, and validateRotation still returns its input. That means -90 and 360 are still rejected. No callers need updating because these are locals. No new test is strictly needed, but existing tests should still show that 90 passes, that 360 throws IllegalArgumentException with the same message, and that formats other than JPEG and YUV_420_888 are refused.